The dictionary editing screen keeps its click handling for a word's dialog inside the activity, and the helpers that open the edit dialog, confirm a deletion and delete a word are private. Package-level listener classes cannot call them, so that logic cannot be exercised on its own, for example under Robolectric. The flow should be reachable from classes in the same package and the name of the edit-dialog helper should be clearer. Behaviour should stay unchanged.

Today `ModificaDizionarioActivity` has three private helpers. `createVocaboloEditDialog` builds the edit dialog for a `VocaboloDizionario`. `confirmDeleteVocabolo` asks for confirmation, building its message from the dictionary's name and description. `deleteVocabolo` performs the deletion through `DictionaryBo`. Because they are private, only code nested in the activity can call them. I want the delete click handled by a separate class in the same package, one that takes the activity, the word, the context and the dialog. That class can only reach these helpers if they are at least package-private.

I am making them package-private and `final` rather than public. Package scope is enough for listeners in `it.elredex.read4me.activity`, and `final` stops subclasses from overriding them. I am also renaming `createVocaboloEditDialog` to `openDialogForVocaboloDizionario`, since it opens the dialog rather than just building it. While I am in the file, `spinnerSelections` gets explicit `Integer` key and value types, which removes the raw-type warnings. I still need to look at how that map is read to make sure the types fit. Every caller of the old method name has to be updated, and the other listeners probably need the same treatment.

The main edge case lives in the delete listener. A word with a null id has not been saved, so clicking delete on it must do nothing. Only a word with an id should reach `confirmDeleteVocabolo`. A test should check both cases: no confirmation dialog for an unsaved word, and a confirmation dialog for a stored one. It should also check that confirming calls `deleteVocabolo` with the same dialog that was passed in.